Many Robolectric screen tests each carry their own private copy of a helper that casts the Robolectric application to AppContext. Some also borrow login or toast helpers from other test classes. Tests should share one app accessor instead of duplicating it, so the suite stays easier to maintain.

Today WorkDetailTest has its own private static app() method that casts RuntimeEnvironment.getApplication() to AppContext. AccountTest, BindPhoneActivityTest, FindFragmentTest, UserInfoActivityTest, LoginActivityTest, ConversationTest and UserFragmentTest each hold the same method. Some tests also reach across classes for helpers, for example SettingActivityTest.toasted and PushReceiverTest.logIn. Screens is already the shared test utility that every one of these classes imports, so that is where app() belongs. Each test then takes it in with a static import of Screens.app.

In WorkDetailTest that means deleting the private method and no longer importing AppContext or RuntimeEnvironment. The call sites, such as new Intent(app(), WorkDetailActivity.class), keep the same shape. Before I drop the RuntimeEnvironment import I should check that nothing else in the file uses it; AccountTest still uses it, so there it stays. The other test classes need the same edit. No behaviour changes, so the existing tests passing unchanged is the check.